Robolectric tests that extend the shared app test base leak state between tests. Singletons such as LocalBroadcastManager and the club, notifications and workout-log database helpers keep the context of an earlier test. Later tests then hit stale receivers or databases. Every test should start clean.

Robolectric builds a new application for each test, but static singletons survive across tests in the same JVM. Today only HomeGridTest works around this. In its own @Before it reflectively clears LocalBroadcastManager's mInstance, so receivers registered by earlier tests' screens go away. The database helpers ClubDBOpenHelper, NotificationsOpenHelper and WorkoutLogDBOpenHelper probably cache an instance built on an old context too. A new test like HomeMenuTest, which calls NotificationsOpenHelper.getInstance(context()), would then write through a stale helper.

I want the reset in AppTest's pointAppAtStubServer so every subclass gets it. I'll drop the per-test copy and its imports in HomeGridTest. I won't hardcode field names. For each class, I'll null any static field whose type is that class. That covers mInstance and whatever the helpers call their instance field. That matching by type still needs a check against each helper. The method now throws Exception because of the reflection. A test should show that a helper fetched after a reset works on the current test's context.